MainActivity no longer builds. The classes it depends on have been renamed or reshaped: the screen and dialog types, the billing result type, the view binding ids, the activity component's accessors, the receiver helper, and the info screen controller. The activity still refers to all of them by their old names, so the app cannot be assembled or launched from the launcher icon, a deep link or a notification. The goal is for MainActivity to compile against the current APIs and start exactly as before: the same startup order, billing gate, lock overlay and routing behaviour.

Right now MainActivity depends on names that are gone. It imports `info.AppLaunchInfoController` and `receiver.requireReceiver`. It routes on `MainScreen` and `MainDialog`, matches `BillingGate.BillingResult`, and toggles `binding.activityMainContent` and `binding.activityMainLockContent`. From `activityComponent` it calls `activityRegistry()`, `activityTracker()`, `startupTask()` and `launchComponentBuilder().launchArgs(...)`. The surrounding project has moved on. Routes are now `MainRoute`, the review dialog is `ReviewPromptType` in `app.launch` alongside `LaunchArgs`, the billing result is `BillingGate.BillingResult2`, and the layout ids are `contentLayout` and `overlayLayout`. The info screen is `app.onboarding.OnboardingController`, and `requireReceiver` now lives in `app.ui5.ViewExtensionsKt` and takes the activity explicitly.

I want to change only the activity, so the fix is to follow the new names, not to add aliases or typealiases that keep the old ones alive. The rest of the code already uses the new names; another caller, for example, now builds the extras bundle through `MainActivity.Factory.createArguments`. Shims would just bring back the names the refactor removed. Where the meaning is the same I rename one-for-one. The three `when` branches over the billing result keep the same outcomes: start the app and resolve to true when available, show the exit dialog and resolve to false on either failure. `showScreen` maps Loading, Idle, Error and Home exactly as before. Error still leads to the info screen, which is now the onboarding controller.

The component accessors take more care. `startupTask().run()` becomes `coreRepository.initialize()`. It stays inside `whenCreated`, before the launch component is built and `inject` runs, so the rule that `@Inject` fields are filled only inside the coroutine still holds. `launchComponentBuilder().launchArgs(launchArgs).build()` becomes `mainActivityBuilder.module(launchArgs).build()`. The odd part is that the component no longer offers `activityRegistry()` or `activityTracker()`, but it does offer `facebookAuthProvider` and `googleAuthProvider`, which need `attachToLifecycle(this)`. I call those in the same spot, right after `requireReceiver(this)` and before `Rive.init`. I still need to check whether registry and tracking behaviour now happens somewhere else, probably in the application or a lifecycle callback, so nothing is quietly dropped.

`viewModel.updateParameters` now names its second parameter `launchDescription`, so the named argument has to change to match. If it doesn't, compilation fails. That call still comes before any observers are attached, and the ordering comment stays true.

For the views, `showLockScreen` and `showMainContent` must keep their pairing. The overlay becomes VISIBLE while the content becomes INVISIBLE, not GONE, so the content stays laid out under the lock; unlocking reverses this and clears the lock backstack. `Conductor.attachRouter` must get `contentLayout` for the content navigator and `overlayLayout` for the lock navigator. If these are swapped, the pin screen ends up inside the main container. `PopRootControllerMode.NEVER` stays on both routers.

To verify, I run the Robolectric launch harness, which starts whatever activity the manifest names for the launcher intent. It should reach MainActivity, get through `whenCreated` and `whenResumed`, and show the home or onboarding content without a crash. A test should also check that a recreated activity restores both routers from saved state, and that when billing is unavailable the exit dialog appears and later `onNewIntent` calls are dropped. That confirms `startupJob` still resolves to false in that case.